In the single-value picker popup, decimal entries are built with the device's default locale. On locales that use a comma as the decimal separator, the entries come out as "2,0" or ",5" and do not parse back as numbers. Entries should always use a point, whatever the locale.

The popup formats fractional values with a DecimalFormat built as new DecimalFormat("#.0"). That constructor takes its symbols from the default locale, so the literal point in the pattern becomes that locale's decimal separator, for example a comma in German or French. The entries are meant to parse back as numbers, probably through a parse call that expects a point, so a comma locale yields strings that fail or misparse. I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the "#.0" pattern, so 2 still prints as "2.0" and 0.5 as ".5".

Other ways to get there, such as doing String.replace on the output or parsing with NumberFormat in the default locale, would spread the fix across more code. Setting the symbols once in the constructor is the smallest change. The places that parse these entries still need a look to confirm they expect a point. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 0.5 gives ".5" and 2 gives "2.0", and that both parse back to the same values.